Saving, listing and deleting payment cards does not work against the androidx Room runtime the app builds with. The cards DAO calls classes and methods with short, unclear names instead of the Room and SupportSQLite API, and the delete adapter never supplies the card id to bind into its statement. Card storage should work through the standard Room API: inserting bank and taxi cards, listing all cards or one type, counting, and deleting by id. Opening a database left at schema version 14 should keep its existing cards, with no card type set.

Right now CardDaoImpl holds its database as a c.t.f_2 and builds its statements from c.t.c_2, c.t.b_2 and j. It overrides methods named d() and g() and binds with C, p and k. Queries go through i.i(sql, 0) and __db.o(...) and are released with y(). Transactions use b(), q() and f(). Those names are unclear, and they do not match the androidx.room types the rest of the project is moving to. Judging by how they are used, d() returns the SQL, g() binds an entity, C/p/k bind a long, a null and a string, and b/q/f begin, mark successful and end a transaction.

There is also a real gap. The deletion adapter for CardModel only defines its query, "DELETE FROM `cards` WHERE `_id` = ?", and has no bind step. Even once the names line up, nothing would fill that placeholder with the card's id.

My plan is to write the class directly against the real API. RoomDatabase replaces the database type, with beginTransaction, setTransactionSuccessful, endTransaction and query. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement replace the adapters, using createQuery and bind. SupportSQLiteStatement provides bindLong, bindNull, bindString and executeUpdateDelete. RoomSQLiteQuery provides acquire and release. I could instead keep the short names and add a thin adapter layer that forwards to androidx, but that keeps a second vocabulary alive for no gain and hides what each call does. The sibling CardDaoImpl2 and AppDatabase_Impl change the same way, so all three end up on one API. AppDatabase_Impl is where createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen get their real names, with mCallbacks replacing g. The rest of that file, and the migration path from version 14, still need a look to confirm they line up.

The behaviour I want to keep exactly is this. The insert SQL stays "INSERT OR ABORT" with nullif(?, 0) on _id, so a card id of 0 still lets AUTOINCREMENT assign one. Each nullable string column (token, mask, exp, type, cardType) is still bound with bindNull when null, because binding a null string is not allowed. Parameter order still follows the column list. The new delete bind calls bindLong(1, value.getCardId()). getCardId is already bound without a null check in the insert bind, so it is probably a primitive. CardDaoImpl2 checks getId() for null, because its id can be null. deleteById still acquires the shared statement, runs it inside a transaction, and releases it in finally even on failure. Every read still closes the cursor and releases the query in finally. The bank and taxi filters stay exact, case-sensitive matches on type.

A few details need care. The adapter fields can stay declared as the raw androidx types, since they are only assigned and called inside this class. The transaction in insert(CardModel...) must still wrap the whole batch, so one aborted row rolls back all of them.

For tests I want a Robolectric test against the real database. One test inserts a bank card and a taxi card and checks that getAll and count both give 2. It checks that the filters return the right token and mask, then deletes the bank card by id and sees one card left and no bank cards. That last step goes through the shared deleteById statement, not the delete adapter, so it does not catch a missing delete bind. A second test creates tables by hand in the version 14 shape, without cardType, stores one card and sets the version to 14. Opening through AppDatabase should then return that card with a null cardType and still accept a new card with a type. Both tests close the database and reset the singleton instance afterwards.